The voice list ordering and the file-date ordering depend on a comparison helper and a locale-ranking method that the rest of the app no longer agrees on. The main screen's imports now point at the Kotlin standard library and a single shared file-utilities class, so the comparators have to follow suit or the project will not build. Voices should still sort the same way: Spanish from Spain first, then other Spanish voices, then everything else, with ties broken by locale display name and then voice name. Tests should be able to check this order.

VoiceComparator is one class with three modes chosen by a switch. Mode 0 ranks each voice's locale through MainActivity.spanishRank and compares the two Integer ranks with FileUtils.compareValues from app.util. Mode 1 defers to a wrapped comparator and, on a tie, compares locale display names. The default mode defers again and, on a tie, compares voice names. Each tie-break goes through the same helper. MainActivity is moving off its private helper packages onto kotlin.Lazy, kotlin.collections and kotlin.text, and it imports FileUtils from app.audio. This comparator still points at the old package and the old method names, so it falls out of step.

I keep the three-mode structure and the order of the tie-breaks exactly as they are. I only switch the import to app.audio.FileUtils, call its null-tolerant compareNullable in all three places, and rank locales with MainActivity.localePriority. I could add a local comparison helper, but that would make two copies of the same logic, and FileDateComparator already uses the shared one. It needs the same import and call change, with its arguments still swapped so the newest file comes first. Whether a null rank sorts before or after a present one depends on compareNullable, and I still need to check that.

The new Robolectric tests should pin the full order. Two Spain voices, "Es-a" and "es-ES-x-eef-local", have the same rank and the same display name, so the voice name decides. "Es-a" must come first, which holds whether or not the comparison is case-sensitive. Next comes es-MX, then en-US before fr-FR by display name.